When a user tries to start a chat with someone the server refuses, the app gives no clear feedback. Instead it should open an error screen, started for a result with the caller's request code. The screen's title names the recipient, and no call button appears.

The test calls ChatActivity.startChatWithRecipient with a host activity, a recipient id, a display name, a boolean and a request code. When the server refuses the chat, the host should start ChatErrorActivity for a result with that same request code. Starting it for a result, instead of as a plain launch, lets the caller react when the error screen closes. The refusal probably arrives asynchronously, so the test waits with settle until a started-for-result intent shows up. The intent has to carry the recipient's name so the error screen can put it in its title. The false flag probably controls whether calling is offered, and the error screen should hide R.id.call in that case.

The test pins down four things: that something is started for a result, that the request code is 2536, that the title contains "Ника", and that the call view is GONE. The refused id "m_99999" presumably depends on a server fake rejecting unknown recipients. I still need to check that the test server setup already does this or add it. I also need to register ChatErrorActivity in the manifest and give it a layout with a call view.